The renderer's horizontal scroll offset is stored in a field named `yshift`, but it drives the carousel's sideways (X-axis) translation as the home screens scroll. The misleading name invites bugs and confuses readers, so the field should be named for the axis it actually moves.

Right now the wallpaper service computes `(0.5f - xOffset) * 10f` from the launcher's X offset and stores it in `ALWRenderer.yshift`. In `Square`, when `ALWRenderer.useScroll` is set, both drawing paths pass that value as the first argument to `glTranslatef`, which is the X translation. The Y argument stays fixed at -1.2f. So the value is horizontal everywhere it is used, and only the name says Y. A future change could easily wire a real vertical offset into it, or mistake it for one.

I'll rename the static field to `xshift` rather than add a new field beside it, because keeping two names for one value would leave the confusion in place. Everything that touches the field has to change together. That means its declaration in `ALWRenderer`, the assignment in `ALWService`, both `glTranslatef` calls in `Square`, and the assertion in `TouchTest`. The test should still check that an X offset of 0.25f produces 2.5f in `xshift`.